Once an empty list has been shown in MRecyclerView, load-more stays off for good. Setting a new adapter with data later never brings the load-more footer back, even though the caller enabled it. Each setAdapter call also leaves the old wrapper listening to the inner adapter, so stale wrappers keep getting change notices. Passing null to setAdapter does not simply clear the view either. The wanted behaviour: the empty tip hides the footer only while the list is empty, the caller's load-more choice survives to the next adapter, only the current wrapper reacts to data changes, and setAdapter(null) detaches cleanly.

Right now checkEmptyTip, when the list is empty and the tip is enabled, calls setLoadingMoreEnabled(false). That gets the footer off the tip, but it also writes over the caller's loadingMoreEnabled flag. setAdapter re-applies setLoadingMoreEnabled(loadingMoreEnabled) so the footer follows the new wrapper, and by that point the flag is already false, so load-more never comes back. The fix is to leave the flag alone and only detach the footer from the current wrapper through headerFootAdapter.setFooterView(null). A new adapter then reattaches the footer from the stored setting.

setAdapter also registers a new AdapterDataObserverImpl on this.adapter every time and never unregisters one. If the same inner adapter is set again, the earlier HeaderFootAdapter wrappers keep reacting to its changes. I plan to keep the observed adapter and its observer in fields, unregister the old pair before registering a new one, and so have only the newest wrapper listening. A null adapter needs an early return that only calls super.setAdapter(null). Without it the code goes on to wrap and register with whatever adapter was stored before. I am leaving the current observer in place in that case; whether it should also be dropped there still needs a look.

One edge case is the tips adapter. showEmptyTip calls setAdapter again with the tips adapter, so I have to check that this re-entry does not replace this.adapter or the observer bookkeeping, since it is probably not an MRecyclerAdapter. Tests should cover three things. First, an empty adapter followed by a non-empty one with load-more enabled should show the footer again. Second, setting the same adapter twice should leave only one live observer. Third, setAdapter(null) should clear the view without throwing.